The delivery test suite has no coverage of the in-progress order banner on the catalog. When a user has an order being worked on, the catalog categories list should show a status notification for that order only, not for any others. Tapping the banner should open the order status sheet with that order's details. Without a test, regressions in which order gets picked, its progress stage, or the banner's click-through to the status screen can go unnoticed. An end-to-end test of this flow is wanted.

The existing tests in this class cover flows like choosing an address and paying by card. They launch the app through StartTest, find fragments, and poll with waitFor. Nothing checks that the categories screen inserts an order status notification into its adapter, or that tapping it leads anywhere. The test backend probably serves several orders for the user. Going by the comment I'm adding, o-2002 is the one being assembled, so that is the one the banner should pick.

I'll write one test that follows the flow the user sees. It calls chooseAddress, launches CATALOG_LINK, and takes the single CategoriesFragment from the shown screen's child fragments. It then waits until the adapter items contain an OrderStatusNotificationUiModel. The check that there is exactly one model, with orderNumber "2002" and progress OrderStatusProgress.ASSEMBLY, pins both the filtering and the stage mapping. Comparing a pair gives a readable failure message. For the click I call performClick on R.id.notificationView in the fragment's view rather than invoking a callback directly, so the real listener wiring is exercised. Then I wait for an OrderStatusBSFragment to show up in the activity's fragments.

Loading is async, so the waits on the adapter, the status sheet and its content go through waitFor, and the failure messages include the adapter items or the content value to help debugging. To check the status sheet without depending on its UI layout, I test the string form of viewModel.content for "orderNumber=2002" and a product name from the fixture order, "Rye bread, 500 g". This is brittle against toString format changes, but it is short. I need imports for the UI model and the progress constant. I'm assuming the adapter's items and the viewModel's content are reachable from the test. That still needs checking.